The calendar tab tests only check that tapping an event row opens its detail screen with the right title. Nothing covers what happens next. Nobody checks that editing an event from the detail screen and saving it actually changes the event on the local server. Nobody checks that deleting it from the edit screen, after confirming, removes it from the server. I want a test that drives this whole path through the UI and verifies the server state after each step. Regressions in editing or deleting events would then be caught and not only noticed by users.

The existing `eventRowOpensItsDetail` test builds a main activity with one event via `calendarTabWith`. It clicks the first day row, takes the next started activity from the shadow of `MainActivity`, and builds a `CalendarDetailActivity` from that intent. It then idles until the title view `textview_list_event_title` shows the expected text and asserts on it. The new edit/delete test needs the same opening steps, so I want to pull them into a helper. That helper clicks the row, builds the detail activity, waits for the given title, and returns the activity. The old test then becomes a one-liner plus its assertion.

The new scenario starts with an event titled "Lunch". I open its detail, find the toolbar, take the action view of the `menu_edit_event` item and click it. Clicking the menu item directly probably wouldn't match how the screen wires its actions, because the project uses `MenuItemCompat` action views. The next started activity from the detail shadow is the edit intent. I build `CalendarEditActivity` from it, set the title group's edit text to "Late lunch", then click the action view of `calendar_edit_save` and idle until the activity is finishing.

Before saving I call `TestCoupleApplication.idleUntil(() -> false)`. I intend this to drain pending work so the edit screen has finished loading the event before I press save. I should check how `idleUntil` behaves when the condition never becomes true. If it throws on timeout rather than just returning after idling, this needs a different approach.

To verify, I don't trust the calendar UI. I ask the server directly through a new `CalendarController` built on the application context. It calls `getEventViews` for today truncated to days through the next day, blocks on the first emission, and joins each `CEventView`'s event title followed by '|'. An empty result gives an empty string, which makes the deletion assertion simple. One edge case is an event that doesn't fall within today's bounds. That depends on how `calendarTabWith` creates events and on the time zone the test class sets, which I should check still lines up.

For deletion I build a second `CalendarEditActivity` from the same edit intent. This assumes the intent identifies the event by id and not by a snapshot of the old title, which I should verify. I click `delete_event` and confirm the dialog via `ShadowAlertDialog.getLatestAlertDialog()` and its positive button. Then I wait for that activity to finish.

The test should pin down two things. After saving, the server lists exactly "Late lunch|". After deleting, it lists nothing. New imports are needed for `DialogInterface`, `Intent`, `CEventView`, `ShadowAlertDialog` and `ChronoUnit`. No production code should need to change.